Manual view binding in our fragments and activities goes through an in-house helper, app.viewbinding.ViewBinder, to look up child views by id. Different screens call it differently: some use findChildViewById, and the editor uses find. That leaves us keeping a private copy of a lookup the AndroidX view binding library already provides. We want every screen, starting with the background-local fragment, to use the standard AndroidX child-view lookup. Binding behaviour must not change: views are checked in the same order, and the first missing view is still the one reported in the error.

Right now BackgroundLocalFragment binds its layout by hand. It looks up backBtn, bottomBtnBar, cameraBtn, clearbgBtn, colorBtn, downloadbg and galleryBtn in turn with ViewBinder.findChildViewById. Before each lookup it advances missingId, and once every lookup succeeds it builds a BackgroundLocalBinding from the ConstraintLayout root. The only project-specific dependency in that chain is the helper class. Its method has the same name and argument shape as androidx.viewbinding.ViewBindings.findChildViewById: a root view and an id, returning a view or null. Swapping the import and the call target should therefore be enough. The casts, the nesting and the missingId bookkeeping can stay as they are.

I am choosing the AndroidX class over keeping ViewBinder and unifying its method names. That gets rid of a duplicate utility, and it matches what generated binding classes use internally. I do need to check that the androidx.viewbinding artifact is on the module's classpath. It probably already is, since databinding.BackgroundLocalBinding exists, but the build file still needs a look. One subtlety is that the AndroidX lookup searches descendants of the root. If ViewBinder.find in the editor behaved any differently, for example by including the root itself or using a different traversal, the editor's results could change. I should read ViewBinder before I delete it.

The same edit has to go into every caller: ColorFragment, ImageDisplayActivity, EditorFragment (which is on find rather than findChildViewById) and any other users of ViewBinder. After that I grep for the old import. If nothing references it, the ViewBinder class can be removed. Otherwise it stays until the last caller is migrated.

For tests, I want each screen inflated with its real layout, confirming the binding is created and its fields are non-null. I also want a case where a required id is absent, to check that the exception still names that resource, which shows the missingId ordering is intact. A clean compile with no remaining app.viewbinding imports is the other thing to confirm.